The SDK's transaction service still types its member point query and product validate calls with request and reply beans from the transaction bean package. The bean types these calls are meant to use are PointQueryReqBean, PointQueryResBean, PointValidateReqBean and PointValidateResBean in the point bean package. Until the service uses them, callers cannot pass or receive those types, and the code probably does not build if the transaction-named beans are gone. The endpoints, request sending and reply decoding should behave as before. Only the types callers work with should change.

TransactionService has two pairs of methods, query and validate. Each pair has a fixed-path overload and one that takes an apiName. The fixed query posts to "consumer-cust/member/point/query". The fixed validate posts to "transaction/open/product/validate". All four pass the reply string from BaseService.call to JsonUtils.toObject with a TypeReference of BaseResponse over the matching bean. Today those beans are TransactionQueryReqBean, TransactionQueryResBean, TransactionValidateReqBean and TransactionValidateResBean, imported from the bean.transaction package. The Javadoc names the transaction reply beans too.

The need is a type change, not a change in behaviour. The point beans in bean.point are the types this service should expose. The method signatures, the generic arguments inside each TypeReference, the imports and the two Javadoc mentions all need to move over together. If I leave any signature or TypeReference on the old names, it either fails to compile or mismatches the declared return type. I keep both paths and both apiName overloads exactly as they are. Validate still hits the transaction product path even though its beans now carry the point name. That naming is a little odd, but the endpoint is not what is being asked to change.

I could keep the old signatures and add point-typed overloads beside them. That does not work in Java, though. A query(BaseRequest<TransactionQueryReqBean>) and a query(BaseRequest<PointQueryReqBean>) erase to the same signature and clash. Renaming the methods to sit alongside the old ones would leave two APIs for one endpoint. So I replace the types in place. Callers update their generic arguments, and the method names stay the same.

There is an edge case in decoding. JsonUtils's shared mapper reads fields of any visibility and has FAIL_ON_UNKNOWN_PROPERTIES turned off. Suppose the point beans name a field differently from what the gateway sends. Decoding then will not throw; the field just stays null. I should check that the point beans' field names match what the old transaction beans bound, field for field. Errors from the HTTP call or from JSON parsing still surface as BaseException through call and toObject, so failure handling stays the same. Beyond this file, every caller, example and test that builds a BaseRequest of a transaction bean for these methods, or reads their replies, needs a look and an update. I should also decide whether the transaction bean classes are still used anywhere else.

A test should confirm that the fixed query overload posts to "consumer-cust/member/point/query". It should also confirm that validate posts to "transaction/open/product/validate", and that the apiName overloads use the given path. With a sample reply body, it should assert that BaseResponse decodes into PointQueryResBean and PointValidateResBean with their fields populated, not left null. That last check is what catches a field-name mismatch the lenient mapper would otherwise hide.